The splash screen still refers to the old framework and utility types: it extends the previous base activity, uses the old presenter interface, the old shared-preferences helper and the user-specific network service. Other activities across the app are moving to the shared framework's base activity, presenter type, preferences helper and the combined API service. The splash screen needs to follow. If it does not, it stops compiling against the new framework and behaves differently from the rest of the app.

SplashActivity currently extends BaseActivity from the kingdate ae.ui.base package. It imports IPresenter for its detach override, reads the stored "userName" and "userPsw" through SpUtil, and declares a UserService field. Companion activities such as AvatarUploadActivity and ChatActivity are being moved to BadshgMvac, Ikagoper, Spgj and ApiService. If the splash screen stays on the old types, it ends up mixed with the rest of the app and probably will not build once the old types are gone.

This is a one-for-one type swap, not a rewrite. The class will extend BadshgMvac, detach will return Ikagoper and still return null, the preference reads will go through Spgj.getString with the same keys and empty-string defaults, and the field becomes ApiService under its existing name userService. The login check itself stays as it is: when either stored value is empty, it still calls syncBasicInfo(1, ...) bound to ActivityEvent.DESTROY. I keep the field name so any code further down that uses userService keeps working. I still need to check that ApiService offers whatever calls the splash flow makes on it. I also need to check that BadshgMvac provides bindUntilEvent and the same lifecycle hooks the old base class gave, including the initData-style overrides.

To check the change, I would confirm that a fresh install with no stored credentials still triggers the basic-info sync. Stored credentials should still be read under the same keys, and the version TextView should still bind through R2.id.tv_version.